This callback class, and the classes around it, still call small helpers whose names say nothing: list builders, a clamp, suppressed-exception handling, coroutine launching, integer ranges and a state-flow write. Anyone reading the code has to trace each helper to learn what it does. That makes the switch branches hard to review and easy to break. I want each of these calls to use the standard Kotlin and kotlinx.coroutines APIs directly, so the intent is plain from the call itself. Behaviour must stay exactly the same: the same lists, the same clamping, the same shutdown handling and the same coroutine start.

Each branch of the `invoke` switch in SwitchCallback reaches into helpers with unclear names. Cases 1 and 5 cast the receiver to `qa.x_2` and start work through `qa.z_2.u(scope, null, block, 1)`. The corner and gradient cases build lists with `sb.f(array)`. The hue case walks an `la.d(0, 6, 1)` range, sizes its list with `t9.m_2.j`, and reads a raw `U` field on the cursor as its "has more" flag. Case 24 clamps a drag fraction with `v9_2.b(x, 0f, 1f)`. Case 27 attaches a secondary throwable with `eb_2.a` and moves to ShutDown through `t.h(null, ShutDown)`. From their arguments I can tell what each of these is: a coroutine scope and launch, `listOf`, an inclusive int range with its size hint, `coerceIn`, `addSuppressed`, and a state-flow write. The code is hard to read only because the names hide this.

I'll swap each one for the library call it matches rather than wrap them in local helpers with better names. Wrappers would add one more layer to trace. The standard names also match what the other classes changing alongside use: Intrinsics, CollectionsKt, BuildersKt, Job, Channel and Lazy. So `sb.f` becomes `CollectionsKt.listOf` and the clamp becomes `RangesKt.coerceIn`. The suppression becomes `ExceptionsKt.addSuppressed`, and the ShutDown transition becomes `setValue`. The comment in case 27 that names `eb_2.a` must change to name addSuppressed, or it will point at nothing.

The launch calls need the most care. The old call passes `null` and a trailing `1`, which looks like a default-argument mask, so the context is probably the default one. I'll write `EmptyCoroutineContext.INSTANCE` explicitly. The start mode matters more. I plan to pass `CoroutineStart.UNDISPATCHED`, but I still need to confirm that this is the mode the old helper applied, because an eager start and a dispatched start order things differently against the composition that calls these callbacks. If the old path used the default start, UNDISPATCHED would be a change in behaviour, not a rename.

In the hue case, the range must stay inclusive of both 0 and 6 with step 1, so I'll use `new IntRange(0, 6)` typed as IntProgression. The loop keeps its cast-and-check shape, but asks `IntProgressionIterator.hasNext()` instead of reading a field. `collectionSizeOrDefault(steps, 10)` keeps the same role as a size hint. In case 27 the logic around the lock stays as it is. A CancellationException as the second throwable is still dropped. Suppression still happens only when both throwables are non-null, and `d` is still assigned even when first is null. The old `h(null, value)` looks like the unconditional form of a flow update, so `setValue` should be equivalent. I'll check the flow's type to make sure it doesn't really compare against null first.

The import block changes with this. `app.util.v9_2`, `m8.eb_2` and `m8.sb` go away, and the kotlin collections, coroutines, ranges and exceptions imports come in. Other classes use the same helpers: ControlViewModel with its jobs and event channel, LayoutEditorContent with its function interfaces, and the lazy-backed `c1_2`. They get the same treatment so the helpers can eventually be dropped. I also need to check whether `qa.x_2` is still referenced anywhere else.

Tests should pin down behaviour rather than names. The hue list should have exactly seven entries, for 0 through 6. The case 24 fraction should clamp to 0 and 1 at and beyond the coordinate bounds. Case 27 should end in ShutDown, store first in `d`, attach second as suppressed unless it is a CancellationException, and handle a null first without failing. For cases 1 and 5, a test should show whether the launched block starts before the call returns, so the start mode is confirmed rather than assumed.